Java call sites across the app fetch dependencies with KoinJavaComponent.get(SomeClass.class) and leave the return type to be inferred. That inference is fragile and may fail to compile or warn after a Koin upgrade. Every such call should state its type explicitly so the Java code builds cleanly and unambiguously.

Right now, in HotelFreebiesViewModel, the priceFormatter and hotelDynamicFiltersHelper fields call org.koin.java.KoinJavaComponent.get(...) with only a Class argument and let Java infer the generic result from the assignment target. The same pattern appears in view models, views and fragments: StarOptionViewModel, FlightProvidersListLayout, HotelSearchResultsFragment, CarResultsListFragment and others. That inference probably breaks or turns ambiguous when Koin's Java API changes how it declares the generic get, and this kind of thing usually shows up as a compile error after a library bump.

The least invasive fix is to add an explicit type witness, KoinJavaComponent.<T>get(T.class), at every call. That keeps the same arguments, including the qualifier and parameters overload in CarResultsListFragment. Casting the result, or routing everything through a Kotlin helper, would also work, but both add noise or indirection. Behavior should not change. The class comment about field order stays true because the initializers run at the same point. Other files still need a sweep for the same call shape, and a successful compile is the real test.